The ad request's `retryCount` field, with its getter and its builder setter, is misnamed. Nothing retries with it. The timeout loader reads it as its load timeout in milliseconds, and that meaning only shows up in scattered comments. Callers who set "3 retries" get a 3 ms timeout. The value should be exposed under a name that says it is a timeout in milliseconds, on the request, the builder and the field. Callers, tests and the example should then read correctly without explanatory comments.

Today `AdRequest` carries a public `retryCount` field, copied from the builder in the constructor. The Chinese comments and javadoc describe it as a retry count. The only consumer I know of, `TimeoutAdLoader.load`, reads `getRetryCount()` as milliseconds. A negative value fails at once with code 107, and zero schedules the timeout with no delay. The builder setter and the getter both carry comments apologising for this mismatch. So the name is wrong, not the behaviour, and the comments are doing the work the name should do.

I could keep `retryCount` and add a `getTimeoutMillis` alias. That would leave two names for one value and keep the trap for anyone reading the field directly. I'll rename throughout instead: the field on `AdRequest`, the builder field, `getTimeoutMillis`, `setTimeoutMillis`, the builder's `setTimeoutMillis`, and the constructor copy. I'll update the Chinese comments to "加载超时时间（毫秒）". Semantics stay identical. Negative values still fail with 107, zero still fires immediately, and changing the value after the timer is scheduled still doesn't move it, so those comments remain, trimmed of the "this is really a timeout" explanation.

The rename is source-breaking for anyone calling the old methods or touching the public field. I need to update `TimeoutAdLoader`, `AdRequestTest`, `AdChainTest`'s request helper, and `LibraryExample`, whose inline comment can drop "in ms". Other callers across the project still need a search. The existing test that sets 300 through the builder and reads it back should now assert through `getTimeoutMillis`. The chain tests should keep covering the negative-value error path and the zero-delay path under the new name.